TLinPropertyTree and ILinSymbologyShape live in the shared symbology common packages, but they really belong to the APP-6A/MS2525b canvas code. They should be moved into that package. Every class that uses them, including this gxy-side painter/style class, must still compile.

This class sits in the APP-6A/MS2525b view code and imports TLinPropertyTree from com.luciad.internal.symbology.common and ILinSymbologyShape from com.luciad.internal.symbology.common.view.canvas. Both types now move to com.luciad.internal.symbology.app6a_ms2525b.view.canvas. Once they move, those imports no longer resolve. So the fix here is only to point the two imports at the new package. The class body keeps using the same simple names, so nothing else in it should need touching.

The other types this file imports stay where they are, including TLinSymbologyGeometryUtil and the gxy canvas helpers such as TLinGXYStyledSymbologyShape. Leaving a forwarding copy in common is an option, but it would keep two definitions alive, so I would rather update every importer.

The canvas painters in app6a_ms2525b.view.canvas.painter get the same two-line update. Other callers, probably the gxy canvas classes too, still need a look. A full compile of the symbology modules is the real check. Ideally it is paired with a search that finds no remaining references to the old package names.